The action class that runs one of many operations on an account view model is hard to read. Its selector is a public int field called "name", easily confused with the user's display name used in the share and rename cases. The view-model field has the same name as its type, so calls read like static calls, and two cases declare locals that shadow it. The local for the app-level model is also capitalised like a type. I want these given clear names that match normal Java conventions, with no change in what any action does.

Right now `ViewModelAction` holds two public final fields: an int `name` that the `invoke` switch dispatches on, and a field literally called `AccountViewModel` of type `AccountViewModel`. Every case calls through that field, for example `AccountViewModel.cancelSearch()` or `AccountViewModel.appContext`. Java resolves an ambiguous simple name to the variable before the type, so this works, but a reader sees what looks like a static call on the class. Cases 17 and 22 go further and declare a local `AccountViewModel AccountViewModel = this.AccountViewModel`, which shadows the field with an identical name and type. In case 1 the app-level model is held in a local `CupViewModel` with a leading capital, next to another local `analytics` that reads the same `appContext`.

The name `name` is the worst of these. The same method handles user names: case 1 trims `user.name` into `nm` for the share title and cache key, and the default case pre-fills `displayName` from `user.name`. An int called `name` sitting next to real names invites mistakes, and the class doc and method comment both refer to it when explaining dispatch, including that anything above 22 falls to the rename default.

I'll rename the selector to something that says it picks a behaviour, rename the model field to a lower-camel name that isn't the type name, and lower-case the `CupViewModel` local. The constructor parameter follows the selector rename, and the doc comments get the new word so they still match the code. The two shadowing locals in cases 17 and 22 become pointless once the field has a distinct name, so I'll drop them and let those cases use the field directly. The locals named `model` in cases 9, 19 and 20 I'll leave alone. They are harmless, and in case 20 `model.appContext` and the field's `appContext` are the same object, so the logout event and the launched flow still use the same scope. I'm not merging duplicate cases such as 0 and 8 or 7 and 13, nor restructuring the switch. That would change the shape of the dispatch and belongs in a separate change.

The constructor keeps its parameter types and order, `(AccountViewModel, int)`, so callers constructing the action are unaffected. The risk is anything reading the public fields by their old names. I need to search the project for `.name` or `.AccountViewModel` read from a `ViewModelAction`. Probably nothing reads them, since the object is mostly used as a `Function0` callback, but that needs confirming before I commit to public field renames.

Behaviour should be identical in every branch. The switch values, the strings passed to `showLoginError` ("fav_search", "delete", "account", "fav_add"), the 600 ms guard in case 22, the event names, and the cache key and file name built in case 1 are all left as they are. The main place to be careful is case 1, where many references to the renamed field and local sit inside long builder chains and constructor argument lists, including `ActionHandler` and `ScopedJob`. Missing one would be a compile error rather than a silent change, which is reassuring.

A test should fix dispatch against a fake or mocked model. Kind 2 with no user calls `showLoginError("fav_search")` and otherwise resets search text, hits and state before setting `searching` true. Kind 17 clears the OTP state, request id, email, resend timer and pending email. Kind 22 ignores a second call within 600 ms. A kind above 22 enters rename only when a user exists and no save is running. For case 1, asserting the cache key, for example "champs:Ann:3:en", and the file name "MusicCup-Ann.jpg" shows that the renamed local still feeds language and translation correctly.